The admin chat screen keeps reacting to new chat data after it is closed: a reply that arrives later still rebuilds the message list of a destroyed screen, and each reload of the chat node adds yet another live subscription. Separately, a later send that is dropped (no usable data source, so the text stays in the box) still records that a message has been sent. A closed screen should stop receiving updates, only a reopened screen should show new replies, and the flag should be saved only when a send actually goes out.

Right now getChildNode builds a new Firebase reference for the chat path and calls addValueEventListener on it, throwing away the returned listener. Nothing removes it: onDestroy only calls super. So the listener outlives the activity, and every later data change rebuilds productList and installs a new adapter on a screen that is gone. If getChildNode runs more than once, listeners pile up on the old nodes too. In the later-send branch, the code writes firstMessageSendOrNot = true before checking mixData, so a send that is dropped because mixData is null or "false" still changes the stored state.

I will keep the node and the listener that addValueEventListener returns in two fields. getChildNode first removes any earlier listener, so only the one on the latest node stays, and onDestroy removes it when it is set. That is simpler than checking in onDataChange whether the activity is finishing, and it stops the network callbacks instead of ignoring them. For the flag, I move the editor write inside the block where mixData is neither null nor "false", next to the actual send, and reword the comment to match.

In the tests, the send-and-follow test keeps its ActivityController, pauses, stops and destroys the screen, pushes an admin reply to the server, then opens a fresh screen. The new list should reach three items while the old list stays at two. The dropped-send test taps send a second time and still expects the flag to be false with nothing on the server, then opens the screen again. That reopen only checks that launching still works after a dropped send.